The preferences object gives the drink unit through a getter-style function call, unlike its other settings. The unit should be read as a plain property everywhere, including the seek bar handling. That gives one consistent way to access preferences and avoids call-site clutter.

In SeekBarListener, both progress-handling branches read the current unit with prefs.unitType() and compare it against DrinkUnit.OZ_US.code and DrinkUnit.OZ_UK.code. That comparison decides whether the amount moves in steps of 10. The preferences class is being reshaped so that unitType is a Kotlin property rather than a function, probably backed by a getter over the stored preference. Once that happens, the call form here no longer compiles, so both reads become prefs.unitType. The comparisons and the stepping logic stay exactly as they are.

I am keeping the same name instead of adding a second accessor, so there is only one way to read the unit. Every other caller of unitType() in the project still needs a look and must be switched too. The property getter has to return the same code values as the old function. A test should confirm that for both ounce units and for a metric unit, so the step-of-10 behaviour is unchanged.